The SSO password-visibility toggle tracks its state in a field called `firstLogin`. That name says nothing about password visibility and suggests some login-history meaning, which makes the toggle hard to follow and easy to misuse elsewhere. The toggle state should carry a name that says what it actually tracks, and the toggle should behave exactly as it does today.

In the default branch of `SsoPasswordToggleClickListener`, the code reads `activity.firstLogin` as the toggle flag. When the flag is true, it sets `icon_pwd_visible`, applies `HideReturnsTransformationMethod` to `ssoPasswordInput`, and clears the flag. When it is false, it sets `icon_pwd_invisible`, applies `PasswordTransformationMethod`, and sets the flag. The comment even admits that `firstLogin` is being reused as a toggle. I rename the field on the activity to `passwordVisible` and update these reads and writes and the comment. I leave the branch logic untouched so behaviour stays identical, including the existing pairing of flag value to icon.

Renaming the field means every other use of `firstLogin` on the activity needs a look. Its declaration and initial value probably live in the activity. If some code really does use it for a first-login check, that would need its own field rather than a blind rename. A test should confirm that repeated taps still alternate the icon and transformation method, starting from the same initial state as before, and that the cursor still ends up after the last character.